The nurse order screen cannot list a user's orders by state or let them delete an order. The list stays empty and the delete action has nothing to call. Users should see their home-nursing orders for the chosen status, or all orders when no status is given. They should also be able to remove an order after confirming, and get a clear message when the server fails.

The Retrofit interface already declares calls for other nurse services. Each one posts to "./" with the header map and a typed request body; orderAgain is the latest. Nothing declares a call for the "smarthos.home.order.list" or "smarthos.home.order.delete" services, so the request classes that wrap them have nothing to enqueue. I'll add getOrderList, taking GetOrderListReq and returning GetOrderListRes, and deleteOrder, taking DeleteOrderReq. For the delete response I'll reuse GetOrderDetailsRes rather than add a new response type, because the caller only needs code and msg. Both follow the existing "./" plus @HeaderMap pattern, since the service name rides in the body.

The request classes return an Object through their callback. They report a null body and a transport failure with the same busy-server message. The activity has to switch to getRequest, setListener and onError on the delete side. The list rows need id, orderNumber, serviceName, amount and statusName on OrderList. A test should check that each call sends the right service string with the request body, and that a null body reaches the failure path instead of success.